After the ranking screen is recreated, for example on rotation or when the process is restored, a second ranking fragment gets stacked into the container on top of the one the system already restored. Only a single ranking fragment should ever be present, however often the activity is recreated.

Right now onCreate in NewRankingActivity builds a new RankingFragment and adds it to R.id.ranking_container on every call. When the activity comes back from a saved state, the FragmentManager has already re-attached the fragment it saved, so our unconditional add puts a duplicate in the container. That means two views overlapping, and probably double loading work as well. The comment about commitAllowingStateLoss explains why that commit variant is used; it has nothing to do with the duplication.

The usual fix is to run the transaction only when savedInstanceState is null and let the framework restore the existing fragment otherwise. I could look the fragment up by id with findFragmentById, but checking the bundle is simpler and is the standard idiom. The commit call and its comment stay as they are. A test should recreate the activity and assert the container holds exactly one RankingFragment.